The view setup code casts the results of findViewById explicitly, for example to ProgressWebView and TextView. These casts are redundant, and lint flags them. They should go so the code is cleaner and warning-free, with no change in behaviour.

In initView, BaseCommonWebView inflates its layout through ResUtil and then looks up its children by name. The progressWebView and titleView lookups cast to ProgressWebView and TextView. The backBtn and closeBtn lookups already skip the cast. Since findViewById became generic (T extends View), the compiler infers the type from the assigned field. That makes these casts noise, and the mismatch with the neighbouring lines looks untidy. I drop both casts and rely on inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. This only compiles if the project targets an API level where findViewById is generic, which is probably already true because backBtn and closeBtn compile without casts.

The same cleanup applies to DownloadProgressView's ProgressBar and TextView lookups and to the WebView in MainActivity, so I change those as well. There is no logic to test. A build with no new warnings plus a quick smoke run of the web view screen is enough.